The constant that LCDueBankActivity passes to startActivityForResult is named like a result code ("done"), but it is actually the request code that callers match in onActivityResult. Readers confuse it with RESULT_OK and RESULT_CANCELED. It should be renamed to say what it really is, with behaviour unchanged.

Right now the companion object declares RESULT_CODE_DONE = 1 and start() hands it to ctx.startActivityForResult as the request code. The real result comes from elsewhere. Only tvDone sets RESULT_OK, and leaving through ivBack returns the default RESULT_CANCELED. So "RESULT_CODE_DONE" suggests a result value that this constant never carries. I want to rename it to describe a request for bank info. I'll keep it as a @JvmField with the same value 1, so Java callers and the request/result matching keep working as before.

LCFemaleVerifyActivity has to follow the rename. Its onActivityResult `when` branch switches on this constant, and its companion KDoc says its own request codes must stay distinct from this one. Other callers of LCDueBankActivity.start probably reference the old name too and still need a search. Since the value stays 1, a test only needs to confirm that returning from tvDone still fills payee and payeeAddress.